When a second MP3 conversion is started while one is still running, both encodings can end up using the shared encoder at once. Also, a cancelled encoding leaves its input and output streams open. Starting a new conversion should first stop the running one cleanly and wait for it to finish. Cancelling should release the file handles and not leave a corrupted or locked output behind.

Right now `convert` only calls `interrupt()` on the existing `EncodeThread`, drops the reference and starts a new thread. The encode loop never checks the interrupt flag. It checks `cancelled`, and that flag is a plain field that the thread itself resets to false right before `Mp3Encoder.a(...)`. So even a cancel set from outside can be wiped out by the thread. The old thread keeps going while the new one re-initialises the same static encoder. When the loop does see `cancelled`, it returns without closing `fis` and `fos`.

My plan is to make `cancelled` volatile so the UI thread's write is seen. I'll move the reset into the start method, before `start()`, so it happens on the calling thread. In `convert` I call `cancel()`, then interrupt, then `join()`, so the old run ends before the new one touches the encoder. Interrupt alone won't work here because nothing in the loop looks at it. I still need to check that `cancel()` only sets the flag. In the cancelled branch I close both streams quietly before returning.

One edge case: `join()` blocks the caller until the current chunk finishes, and that is acceptable. A test should start two conversions back to back and assert that the first stops, the second produces a valid file, and no file handles leak.